In the hang settings screen, once a new hang is created the fragment still treats the hang as new instead of switching to editing the saved one. When a delete fails, the settings view is not restored. Friend and member avatars loaded from a URL can also keep the tint meant for the default icon. All three should be fixed so the screen behaves consistently.

When the create action (case 1) succeeds, the fragment calls setHang, makes the name read-only and loads members. But mEditMode and the ARG_EDIT_MODE and ARG_HANG arguments stay as they were when the screen opened for creation. Later logic, and any recreation of the fragment from its arguments, probably still thinks it is creating a hang. I'll set mEditMode to MODE_EDIT and write MODE_EDIT and the created hang into getArguments(). Changing only the field would be lost on rotation, which is why the arguments need updating too. For a failed delete (case 3), the view probably stays in whatever progress state the delete left it in. Calling showHangSettings() before onHangUpdateError brings the settings back so the error shows over a usable screen.

The avatar bug comes from view recycling. Rows without an avatar URL tint the default icon with a color filter chosen from the user id. Rows with a URL never clear that filter, so a recycled view can darken a real photo. Clearing the filter on nonmemberFriendAvatarIcon and hangMemberAvatarIcon before the Glide load fixes it. A test should check that after creation the arguments hold MODE_EDIT and the hang, and that a recycled row with a URL has no color filter.